The procedure code is full of casts that do nothing. Every capability read is wrapped in an explicit cast to EternalTalesModVariables.PlayerVariables, even though the lookup with an orElse default already returns that type. Elsewhere there are literals cast to the type they already have, such as an int amount of 8 cast to int or a slot index of 0 cast to int. This makes long conditions like the First Prism's cost check hard to read and review, and IDEs flag them. I want these redundant casts gone everywhere, with no change at all to game behaviour.

Right now TheFirstPrismRightclickedProcedure reads the player capability several times. It does so four times in the cost condition, once for each resource before deducting it, and once more for skill_sorcery_points. Each read has the form ((EternalTalesModVariables.PlayerVariables) entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())).field. The extra parentheses are there only because of the cast: without them the field access would bind before the cast. So the clutter comes in two layers, the cast and the grouping it forces.

The cast is probably redundant because PLAYER_VARIABLES_CAPABILITY is typed to PlayerVariables, so orElse already hands back a PlayerVariables. The sync handlers and clonePlayer in EternalTalesModVariables, and the client-side sync message handler, use the same pattern, and clonePlayer and the message handler even assign the result to PlayerVariables locals. Before I strip the casts, I still need to confirm the capability field's declared generic type. If it turned out to be raw, dropping the cast would stop compiling instead of silently changing anything. Once the cast is gone, I can write the field access straight after orElse(...). Member access chains left to right, so the meaning is the same.

I am deliberately keeping this mechanical. The code invites a bigger cleanup: fetch the capability once into a local, and compute the Thrift-adjusted cost 50 - 50 * level * 0.05 once instead of in every comparison and subtraction. I am not doing that here. Hoisting the capability would change how many times getCapability and new PlayerVariables() run when the capability is missing. Merging the cost would touch the arithmetic itself. Either one deserves its own review. With this change the number and order of calls stay exactly as they are, so the risk stays close to zero.

The edge cases are the ones the comments already describe. If the capability is absent, the condition is judged against a fresh default PlayerVariables, and any computed value is dropped by ifPresent. Nothing in that path depends on the cast, so it stays unchanged. The order of evaluation stays the same too. Tefius is written and synced before isaris is read again, and so on. Each _setval is captured before its ifPresent lambda, which is why it has to stay a separate local. The same kind of cleanup applies in the shop procedures. In BuyFallenRuneProcedure, BuyEnicrihPowerProcedure and BuyDropProcedure, _amount drops the int cast on an int literal. In BuyHalloweenSpiritProcedure, the slot map lookup takes a plain 0 and the double cast on the capability expression goes. In that map lookup, 0 and (int)(0) box to the same Integer key, so the lookup result is identical. The other procedures that use the same idiom should get the same treatment so the codebase reads consistently.

I will not touch the oddly named members such as m_21023_, m_21124_ and m_19564_. Their naming is unclear, but renaming them is out of scope. I will also leave the SORVERY_SKILL_BOOST spelling alone, since it is a registered effect name that other code refers to.

For verification, the first requirement is that everything compiles, because that is the real check on the cast removal. After that, a behavioural test should pin down the First Prism. With tefius, isaris and ayeris each at least at the Thrift-reduced cost and skill_sorcery_level of 15, each resource drops by exactly that cost. The points should rise by 4 plus any SORVERY_SKILL_BOOST and ALL_SKILLS_BOOST amplifiers plus the STAR_POWER level, for example 4 + 1 + 0 + 2 = 7. With a level of 14, or with any one resource just below the cost, nothing changes. The shop procedures' point examples, 9, 11 and 13, should still come out the same.